The shared scene references in GameConstants are typed as the classes StageScreen, Loader, Camera and Storage. The classes that are actually built and registered at startup are of other types, so the fields and the code reading them don't line up. The fields should hold the objects the game really uses, so that it builds and runs.

GameConstants keeps static references that the rest of the game reaches through: stageScreen, sceneLoader, camera and storage. Each is declared with a type that no longer matches what registers into it. The canvas class Controls assigns itself to GameConstants.storage. It also constructs AngleTable, ScriptManager and Screen, which presumably register themselves the same way. Callers already use the new members. Actor reads stageScreen.mapRows, tileGrid and scrollPosition. GameScreen calls sceneLoader.loadObjectScripts, loadScript and mainScript, and stageScreen.loadMap. So the fix is to retype stageScreen as Screen, sceneLoader as ScriptManager, camera as AngleTable and storage as Controls.

I keep the existing field names, even though "camera" and "storage" now read oddly, because renaming them would touch every caller for no gain. The other references (gameScreen, engine, inputHandler, soundPlayer, titleScreen) keep their types. I still need to check that no remaining code uses the old types' members. The main check is that everything compiles and that startup reaches the title menu.